When more than one Excel device is open, cancel handling gets mixed up between them, because a single shared cancel queue and thread serve every device. Each device should handle its own cancel events. Separately, a selection change coming from a sheet should set the device's selection in sheet-qualified form, not as a bare cell address.

Today m_cancelQueue and m_cancelThread are static, so every DataxferExcelDevice shares one queue (capacity 10) and one cancel thread. The thread is recreated only when it is null or dead. The other cancel state, m_cancelMap and m_threadMap, is already per instance. So cancel events from one device land in a queue that another device's thread drains, and that thread may be working against a different instance's state. I'll make both fields instance fields so each device owns its own queue and its own cancel thread. The null-or-not-alive check then works per device, and I'll update the comment that says one static thread serves every device. I'm keeping the lazy recreation rather than starting the thread in the constructor, since that check already copes with a thread that has died.

In the selection-change handler, dev.setSelection currently receives only aVal. I'll pass "Sheet" + iVal + "!" + aVal so the sheet is included. This probably assumes iVal is the sheet index and that sheets follow the SheetN naming, which I should confirm. Tests should check that two devices get separate cancel queues, and that the selection string carries the sheet prefix.